When several push notifications are showing, tapping any of them opens the app with the extras of whichever notification arrived last, because they all share one content intent. Each notification should open the app carrying its own data payload, so the tap leads to the right content.

Right now the content intent is built with `PendingIntent.getActivity(context, 0, open, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The launch intent always has the same component and action, and the extras from `data` don't count when the system compares intents. So every notification resolves to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras of the existing one, and older notifications end up delivering the newest payload. The notification id is already unique per post, taken from `System.currentTimeMillis() % Int.MAX_VALUE`, but it is only passed to `manager.notify`.

I'll compute that id once into a local and use it both as the PendingIntent request code and as the notify id. The request code is part of PendingIntent identity, so each notification gets its own intent, and the id and request code stay matched. I'm not making the intent distinct through a data URI, because that could change how the launch intent resolves. If two pushes arrive in the same millisecond, they still collide, as the notification ids already did; that is acceptable here. A test should post two notifications with different `data` and check that each content intent carries its own extras.